When the PLU lookup page is opened with extra options joined by an ampersand, such as a redirect back to the customers index, accepting a part does not send the user to that page with the found part. Callers rely on the redirect carrying the result back, so it should.

The PLULookup page is reached with a PageID like "PLULookup:manufacturer:PLPTEST&redirect=CustomersIndex". The redirect target seems to get lost when the page reads its parameters. Probably the URI parser takes everything after the manufacturer as part of the ID, or it never looks at options that come after the "&". The accept post then goes to "PLULookup:manufacturer:PLPTEST:part:PLP-2" and never returns to the caller. I want the redirect to be kept when the page first loads and then used on Accept, so the response points to PageID=CustomersIndex with a Configuration JSON whose "found" array lists the catalog entry.

The fix belongs in how the lookup page splits its parameters. I should check that the manufacturer ID no longer includes the "&redirect=…" tail. The test loads the page with the redirect, posts Accept for part PLP-2 in the PLPTEST manufacturer, and checks that the body contains "PageID=CustomersIndex&Configuration={"found":[{"Catalog":"PLP-2"".